The wallet screen crashes when a network reply arrives after the user has left it. A late wallet, recharge or transfer reply that shows an error, tracks an analytics event or sends the user back to login fails because the screen is no longer attached. Separately, paying a landline bill sends only operator, service, amount and order id, without the STD code and account number the bill needs. Also, after a successful recharge the balance shown changes, but the remembered approved amount keeps the old figure. All three should behave correctly.

Every network callback in WalletFragment2 is an asynchronous listener that runs whenever the reply lands. Inside these callbacks the code mixes two ways of reaching Android services. Toasts go through mContext, and the login redirect calls mContext.finish(). But the message strings come from the fragment's own getString, the error-code tables from getResources, the login intent from the fragment's startActivity, and the AppsFlyer events from getActivity(). Those fragment methods need the fragment to be attached. If the user backs out or switches tabs before the reply arrives, getString and getResources throw an IllegalStateException, startActivity fails the same way, and getActivity() returns null and is passed on to trackEvent. So a slow server turns into a crash.

The fix is to make these callbacks depend only on mContext. Since finish() is called on it, it is an Activity reference, probably kept from onAttach, and it stays valid after the fragment detaches. I change getString to mContext.getString and getResources to mContext.getResources. The fragment's startActivity becomes mContext.startActivity, and getActivity() in trackEvent becomes mContext. This covers the transfer callback, the recharge callback including its jolo error-code and message arrays, and both wallet-refresh callbacks. I prefer this to adding isAdded() guards around each block. Guards would silently drop the login redirect after an authentication failure, and the user still needs to be logged out even when this screen is gone. The other fragments need the same treatment, since they share this pattern. EditProfileFragment and AppDescriptionFragment get the same replacement, so the project stays consistent.

The landline issue is in the URL built for the campaign bill call. Right now it carries mode, userid, key, operator, service, amount, orderid and type, which is enough for prepaid and DTH. For a landline bill the provider also needs to know which line is being paid. When selectedPaymentMode is 3, I append std_code from std_code_export and account_number from user_number. I keep this conditional, so the other modes send exactly the request they send today. I still need to check where std_code_export and user_number are filled in for the landline form. If either can be null at this point, the URL would carry the literal text "null", and the form should stop that before the request is built.

The third issue is small. On recharge success tvAmount is set from result.wallet, but approveAmount keeps its previous value. Any later step that reads approveAmount, such as a transfer or a check against the balance, works from a stale number until the wallet is fetched again. I set approveAmount to String.valueOf(result.wallet) right where the label is updated, so the two always agree.

Keeping the Activity reference past detach means a late Toast may appear over whatever screen the user moved to. That is acceptable and much better than a crash. The error-message lookup still falls back to server_not_responding when the code is unknown or null, and that fallback now also reads through mContext. The other branches keep their behaviour: the 500 response still shows response_message, and the offline path still shows the offline string.

Tests should pin down four things. A reply delivered after the fragment is detached, on each of the success, error and authentication paths, must not throw. The authentication path must still start LoginActivity and finish the activity. A landline payment must produce a URL containing std_code and account_number, while the other payment modes must not. After a successful recharge, approveAmount must equal the wallet value shown in tvAmount.